The model implementation classes identify structural features by bare integer literals. Examples are 0 for a BPMN object's children, 5 and 6 for a lane element's pool and lanes, and 20 for a task's type. These numbers must match the feature IDs defined in the package, but nothing ties them together. If the metamodel changes or a feature is inserted, the literals silently drift and reflective get/set/isSet, notifications and list ownership break. I want feature IDs referenced by name from the package so they stay in sync and the code is readable.

In BPMNObjectImpl, the children feature is hardcoded as 0 in four places. The eInverseRemove and eGet switches and the eIsSet check all use it, and getBasicChildren passes 0 as the feature ID to the EObjectResolvingEList. The class comment and an inline comment also say "ID 0". The other implementation classes follow the same pattern. LaneElementImpl uses 5 and 6, ProcessImpl uses 5 through 11 for notifications and containment lists, AssociationImpl uses 8, and ExclusiveGatewayImpl uses 12. Each number is only correct as long as the package assigns that exact ID. Inherited features shift every subclass's numbering, so one edit to the model can invalidate many literals with no compile error.

The fix is to replace each literal with the matching constant on BPMNPackage, for example BPMN_OBJECT__CHILDREN, LANE_ELEMENT__POOL and PROCESS__ASSIGNMENTS. These are compile-time constants, so they stay valid in switch cases. That is better than looking features up at runtime through eClass().getEStructuralFeature or by name, which would cost a lookup per call and could not be used in case labels. Comments that cite the raw numbers need the same update. That includes ProcessImpl's explanation of the opposite-feature ID as EOPPOSITE_FEATURE_BASE minus the completion-condition feature, so the prose doesn't go stale either. I still need to check that the derived -12 literal is handled consistently.

Other implementation classes probably also carry literals and need the same sweep. I also have to confirm that each constant's value equals the literal it replaces, because a mismatch would be a behaviour change, not a refactor. A test should reflectively eGet, eSet and eIsSet each feature through its EStructuralFeature. It should also check that notifications carry the feature ID the package reports, especially for children, pool and lanes.